In the network detection screen, a result from an earlier probe run can still show up after the user resets the check or starts a new one. It overwrites the current run's item and final result. Only the run in progress should ever update the screen.

Today the stop/reset path interrupts checkThread if it is alive, clears checking, and detaches the ConnectCheckManager listener, but it leaves the old reference in checkThread. The worker thread calls probeEndpoints and then posts a callback to the UI thread. That callback only checks cancelled and isFinishing(). An interrupt does not stop a blocking probe reliably. If a new run starts and cancelled is false again, the old thread's callback can still pass the guard and call updateItemResult and showFinalResult with stale data.

I'll have each worker capture Thread.currentThread() at the start and bail out in the callback unless checkThread is still that same thread. On stop I'll also set checkThread to null, so a stopped run can never match. This is better than relying on the cancelled flag, which belongs to the whole screen and not to one run. A test should show that a probe finishing after a reset-then-restart does not touch the new results.